The put method in the Secret map value class casts each field to the type it already has before saving the old value to return. These casts do nothing. They add noise and trigger redundant-cast warnings. Sibling value classes have the same habit. I want these field accessors cleaned up so the code reads plainly and lint output stays clean, with no change in behaviour.

In the Secret class, put switches on the key name. Each branch reads the current field into a local, writes the cast incoming value into the field, and returns the old value cast to V. The reads of labels, annotations, data, name and mountPath are cast to MapValue, ArrayValue or BString. Since the assignments cast value to those same types, the fields are probably declared with those types, so the casts on the read side are no-ops. Dropping them leaves the compiled behaviour unchanged.

The casts on the incoming value have to stay, because value is a V and must be narrowed to the field type. The final cast of the old value to V also has to stay. The readOnly branch unboxes through Boolean, so I leave it alone. The presence flags for labels, annotations and name are still set on every write, including a write of null. The sibling classes (SecretKeyRef, ResourceFieldRef, ResourceFieldValue, ServiceConfiguration, PodTolerationConfiguration) get the same cleanup, and SecretKeyRef, ResourceFieldRef and ResourceFieldValue also get a clearer local name in their init. There is nothing new for a test to pin down beyond what existing put/get tests cover: put returns the prior value and sets the presence flags.